In the Scorch Release Heath jutsu's cast logic, the two spawned entities are named fireball2 and fireball1. The numbering is backwards relative to the order they are created. It also says nothing about which entity is the low one and which is the high one. Rename them so each name says where the entity spawns, making the spawn code easier to read and maintain. Gameplay must not change.

When the player has enough mana, the cast sends the red chat message and spawns two entities. The first is a ScorchReleaseHeathEntity placed at the player's height plus 1, stored in a variable called fireball2. The second is a ScorchReleaseHeathEntity2 placed at height plus 10, called fireball1. Then it consumes 50 plus ninjutsu/600 mana. The names don't match the creation order, and "fireball" doesn't say how the two differ. The comment explains the difference instead: two classes, one 1 and one 10 above the player. I'll name them lowerSphere and upperSphere after those offsets, since the offset is what tells them apart. Numbering them the other way round would still say nothing useful.

This is a rename of two local variables inside one block. The constructor calls, the func_70107_b positions, the func_72838_d spawns, the mana check and the consumption all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed, but the jutsu should still spawn both entities at +1 and +10 and charge the same mana as before.